The enums in the sensor and display test modules, such as SensorTestType, build and expose their entries list through an unclear helper in a Glide package and a non-standard list type. They should expose the standard Kotlin enum entries instead, so callers get the usual type and the dependency disappears.

SensorTestType currently builds its static entries field by passing values() to f_2.w, a helper from a com.bumptech.glide package whose purpose is unclear, and getEntries returns the resulting EnumEntryList. The same pattern appears in FlowType, SimSlot, AlneDexStep and DisplayTestType. Tying an enum's entries to an image-loading library's odd helper is fragile, and EnumEntryList is not the type Kotlin callers expect from getEntries. I'll build the field with EnumEntriesKt.enumEntries(values()) from kotlin.enums, type it and the getEntries return as EnumEntries, and swap the imports. That keeps the same shape and order as values() without a hand-written list.

Every enum that follows this pattern needs the same edit, and any caller that names EnumEntryList still needs a look. I'll also check whether anything else still uses f_2.w before dropping it. A test should check that getEntries matches values() in order and size.